In release builds, the order-creation and WeChat Pay order requests go to the production payment server over plain HTTP. Payment traffic should use HTTPS in production. Debug builds should keep pointing at the beta payment server as they do now.

getOrderGenUrl and getWxpayOrderUrl each pick an endpoint based on App.getInstance().debug. When debug is true they return the beta payment host, and otherwise the production payment host. Both branches currently use the http scheme. The fix touches only the production branch: I switch its scheme to https and keep the host and path, including the flag/1 suffix, exactly the same. I leave the beta URLs alone. The dev server may not offer TLS, and the request is about production only.

I only change these two payment methods. I'm not rewriting the whole class or adding a shared base-URL constant, because that would widen the change beyond what was asked. Other production URLs in the class probably still use http, and those need a separate look. A test should check that when debug is false, both methods return URLs starting with https with the path unchanged, and that when debug is true, both still return the http beta URLs.